The double-click test for property dialogs only checks that the right dialog class opens. It says nothing about what the dialog shows. Two regressions could therefore pass unnoticed. The alert dialog could show a raw, untranslated details key (something ending in "_DETAILS") instead of the alert type's real details text. The extent dialog opened from the volume disks tab could fail to show the extent's size. The test should check the content of these dialogs, so that a dialog that opens but displays the wrong data fails the test.

Right now `doubleClickOpensPropertyDialogs` goes through each tab and calls `opens`. That helper double-clicks row 0 of the chosen table, or a given rectangle on a component, waits for a window of the expected class, and disposes it on the EDT. The helpers return nothing, so the test never gets the dialog back and can only prove that the dialog appeared. That is the whole gap: both the alert details text and the extent size are unchecked.

The smallest fix is to have both `opens` overloads return the `Window` they found, after it has been disposed. A disposed Swing window keeps its component tree, so the test can still inspect it. The existing calls that ignore the result keep compiling and act as before. The other option is a separate helper that opens a dialog and checks its text. That would repeat the click-and-wait logic, so returning the window is cleaner. I'll update the javadoc to say the opened dialog is returned and is already closed.

For the alert row, I'll assert that `shows(window, "_DETAILS")` is false. This probably catches an unresolved resource key falling through as literal text. It is a negative check, so it only proves the raw key is absent, not that the correct text is there. I think that is enough to catch a missing translation.

For the extent row, I'll first read the value at row 0, column 1 of the second table on the disks tab, on the EDT through `onEdt`, keeping it in a one-element array. I'll then assert that the dialog shows `String.valueOf` of that value. Column 1 is the column the double-click lands on, and I'm assuming it holds the size; that assumption and the format match between table cell and dialog still need checking against the table model. The test reads the tab into a local `Container` first, because the same tab is then passed to `opens`. The `shows` helper is used elsewhere in this class, and the failure message names the expected size.